The view model that keeps an activity's presenter across configuration changes refers to its lifecycle base class, live data holder and methods only by short, unclear names. It is hard to read and check. It should use the standard androidx lifecycle names while keeping its current behaviour.

Right now `PresenterViewModel` extends `k0` and holds the presenter in a `y<T>` that starts as null. It overrides `d()` to read the value with `e()` and call `destroy()` on a non-null presenter. None of these names says what it does. A reader has to trust that `d()` really is the clear hook and `e()` is the getter. I want the class to say it directly: it extends `ViewModel`, overrides `onCleared()`, and reads the presenter with `getValue()` from a `MutableLiveData<T>`. The null initial value stays, because it is what tells `BaseActivity` to call `createPresenter` instead of reusing a presenter.

The getter's return type becomes `MutableLiveData<T>`, so `BaseActivity` has to change as well. It needs `ViewModelProvider(this).get(...)`, `setValue(...)` and `observe(...)` in place of `l0`, `a`, `l` and `f`. Other singletons and Rx imports probably need the same cleanup. A test should confirm three things: a fresh model triggers `createPresenter`, a retained model hands back the same presenter, and clearing the model destroys it.